In the nation game list, each row shows up to three games. When a row is recycled for data where the first game's details are not available, it still shows the previous row's image, name and style tags. Separately, tapping a game while its row is being removed or re-laid out can crash the app, because the tap looks up a game at an invalid position. Stale rows should come up blank in the first slot, and taps that arrive while the row has no valid position should do nothing.

In onBindViewHolder, the first slot is filled (Glide image into imgGame1, nameText1, and a horizontal GameStyleAdapter on recycleGameType1) only inside a conditional branch. When that branch does not run, nothing touches those views, so a recycled ViewHolder keeps whatever the last bound row put there. I'll add an else branch that clears the Glide request on imgGame1, empties nameText1 and detaches the adapter from recycleGameType1. Using Glide's clear rather than just setting a null drawable also cancels any pending load, which could otherwise finish later and put an old image back. The second and third slots probably need the same treatment; I still need to look at how their branches handle the empty case.

The click listeners on imgGame1, imgGame2 and imgGame3 check only that getAdapterPosition()*3 (+1 or +2) is below gameIds.size(). When the holder has no position, getAdapterPosition() returns a negative value, so the product is negative, the check passes, and gameIds.get is called with a negative index, which throws. I'll require the position to be non-negative as well, in each of the three listeners. Checking for non-negative instead of comparing against RecyclerView.NO_POSITION covers the same case and also rules out any other negative value. The method is still called several times per click; I'll leave that as it is, since the guard already handles the case that matters.

A test should bind a holder to a row whose first game has data, then rebind it to a row where the first slot's branch does not run, and check that the image, name and style list are empty. Another should trigger a click on each image while the holder reports no adapter position and confirm that no activity is started and no exception is thrown. Valid clicks should still open GameDetailsActivity for the right id.